The match calendar strip builds its six date slots (the day before yesterday through three days ahead) by adding or subtracting fixed 24-hour blocks from today's midnight. Around a daylight-saving transition in the app's time zone, a day is 23 or 25 hours long, so a slot can land on the wrong date. The result is a duplicated or skipped day, or a mislabeled weekday, in the strip. The slots should always be consecutive calendar days in the app time zone, whatever the DST rules are.

Today the code takes currentMillis, which is the start of today from DateUtils.getTodayDate in appTimeZone. It derives the other slots as currentMillis plus or minus ONE_DAY_MILLIS times n and passes each result to getCalendarByTimeMillis. That function reads the day and week fields from a java.util.Calendar. When the app zone has a 23-hour day in range, midnight plus 24 hours is 01:00 on the next day. Adding 72 hours to reach slot 5 over that day is harmless. A 25-hour day does the damage: midnight plus 24 hours is 23:00 on the same date, so tomorrow repeats today. Going backwards across a 23-hour day gives the same kind of error. The fixed-millisecond arithmetic is the cause.

My plan is to shift by calendar days rather than milliseconds. I'll add a helper, getCalendarByDayOffset, that makes a GregorianCalendar, sets its zone to appTimeZone, sets the instant, adds dayOffset on DAY_OF_MONTH, and hands the new instant to getCalendarByTimeMillis. This keeps the existing conversion path, so week computation and field mapping stay untouched. I'll use it for all five offset slots (−2, −1, +1, +2, +3), and today stays as it is. Setting the zone explicitly matters, because the default zone could differ from appTimeZone and would reintroduce the drift. One edge case is a zone where midnight itself is skipped. The lenient calendar then resolves the time to a nearby instant, but the date should still be right. I still need to check whether ONE_DAY_MILLIS is used elsewhere before deciding it can go.

A test should fix appTimeZone to a DST zone and set "today" just before, on, and after a spring-forward and a fall-back transition. It should then assert that slots 0–5 give six strictly consecutive dates with matching weekdays.